The clear-icon touch handling in ClearAutoCompleteTextView branches on raw integers (0, 1, 3) for the touch actions and needs a comment to explain what they mean. The branches should be readable on their own and match the named actions, with no change in behaviour.

Today onTouchEvent switches on event?.actionMasked with the literal cases 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down inside the icon area it sets isDownInClear and consumes the event. On up, if that flag is set, it calls setText(""), which relies on onTextChanged to hide the icon, and then resets the flag. Cancel resets the flag, and everything else falls through to the superclass. The numbers are correct, but a reader has to trust the comment, and a mistyped literal would not stand out. Using the MotionEvent constants removes that risk and makes the comment unnecessary. These constants resolve to the same values, so the when branches are equivalent and no test should see a difference.

ClearEditText has the same when block with the same numeric cases, so it gets the identical treatment. LetterSortBar masks actionMasked with 0xff, which I spell as MotionEvent.ACTION_MASK. That mask is probably redundant after actionMasked, but removing it is a separate question. An existing touch test, if there is one, should still pass. Useful checks are: a down then up inside the icon clears the text, and a down followed by cancel does not.